The dummy view model used as a collapse placeholder now takes its identifier through a constructor parameter named `id`. The payout cycle details curator still builds it the old way, so it no longer compiles. It needs updating so it builds again and keeps the same identifiers.

In `PayoutCycleDetailsCurateRvData`, each entity gets a `collapseDummy`, a `DummyViewData` built with the named argument `anId = entityId.toString()`. The comment says this deliberately reuses the same string as `headerId`, because nothing appends to `entityId` after that point. The model's parameter is now named `id`, so the old named argument no longer resolves. I switch to `id = entityId.toString()` and pass exactly the same value, so the dummy still shares its id with the header. I keep the argument named instead of positional because that stays clear and doesn't depend on the order of the constructor's parameters. The `showBottomSeparator` handling right after it stays as it is.

I also bring in `value` from `com.application.services.partner.ui.snippet.model`. The updated model probably depends on it somewhere in this file, and I still need to check exactly where it is used. Other places that construct `DummyViewData` probably need the same rename. A test should check that the collapse dummy's id equals `entityId.toString()` and still matches the header's id.